Our game tests call private methods by reflection in two separate ways. GameRulesTest has its own private helper. GameControlsTest looks up and invokes the method by hand, and its test has to declare checked exceptions. Both suites should use one shared helper in the test harness. That keeps reflective calls consistent and makes new tests easier to write.

Right now GameRulesTest defines a static `call(target, name, types, args)`. It uses getDeclaredMethod on the target's class, makes the method accessible, invokes it, and wraps any exception in a RuntimeException. In GameControlsTest, propBonusGrowsWithTheStreakAndTimeIsCapped fetches `propsEffectArr(int)` from GameSurfaceView by hand and calls `effect.invoke` four times. Because of that the test has to declare `throws Exception`. GameHarness already has field helpers such as `set` that wrap reflection failures the same way, so a public static `call` belongs there too. The obvious alternative is to make GameControlsTest reuse the helper in GameRulesTest, but that would tie one test class to another's internals.

I'll move `call` into GameHarness with the same body, which means adding a Method import there. GameRulesTest then drops its local copy and its Method import, and its linkJudge, getRating and storeString calls go through GameHarness. In GameControlsTest the four invokes become `GameHarness.call(game.view, "propsEffectArr", new Class<?>[] {int.class}, n)`, and `throws Exception` goes away. The lookup uses the runtime class and getDeclaredMethod, so it only finds methods declared on that exact class, which is the same as before. The assertions stay the same, so the existing tests should still pass unchanged.